In the Google banner mediation adapter, the code that picks a BannerSize to match the chosen ad width and height uses confusing, misspelled local names (ads, gnAdSlienes, gnAdslien). This makes it hard to follow and maintain. The names should say what they hold, and behaviour must stay exactly the same.

Today the adapter takes the width and height of bestSize and then walks over BannerSize.values(). Each entry whose width and height both equal adWidth and adHeight overwrites the current pick, so the last match wins. If nothing matches, the pick stays at W320H50. The result is passed to new BannerAdView. The logic is fine, but the local names are unclear. "ads" reads like a collection of ads, and "gnAdSlienes" and "gnAdslien" mean nothing obvious. The existing comment about the fallback and the last match winning also has to refer back to a variable named "ads".

I'll rename the variables to bannerSize, bannerSizes, bannerSizesLength and size, and update the BannerAdView constructor call. I'm not switching to an enhanced for loop or breaking on the first match. Breaking early would change which size wins when several entries match. All of these are locals, so no other code is affected. The comment stays accurate. Existing behaviour is enough to test against: an exact match picks that size, and no match falls back to W320H50.